The enum that holds the regions a user picks in settings is called `Region2`, which says nothing about what it is. It also sits next to the separate region type used for grouping swatch folders, so readers keep confusing the two or wondering whether a "Region1" exists somewhere. We want the settings-side region type to have a clear, descriptive name that shows it is the user's chosen region. Stored preferences and behaviour must not change: region detection, saving, loading of both the list and the older single-id format, and folder filtering should work exactly as now.

Today `AppSettings` works with the `Region2` enum throughout. `detectRegion` maps the locale country code (at, be, de, es, fr, gb, jp, nl) to a specific sub-region. When the code is not recognised, it falls back to the continent from `CountryContinent`, and continents with no match get no region. `saveRegion` wraps a single region in a set. `saveRegions` turns the set into a JSON array of ids through `getId()`. `getRegions` parses that array, skips ids that `fromId` does not recognise, and falls back to treating the stored string as one old-format id. The same enum is used by `FolderJsonReader` to decide which folder regions are enabled, and by the tests that seed settings with `EnumSet.of(...)`.

The problem is only the name. `Region2` reads like a leftover second version of something. Right beside it, `SwatchCollection.Region` is a different concept: it is how folders are grouped for display, and it includes buckets such as RestOfWorld and Subscriptions that a user never selects. I want the settings type to say that it represents the user's chosen region, so I plan to call it `UserRegion`.

I considered folding this enum into `SwatchCollection.Region` to have a single region type. The code argues against that. `parseRegions` deliberately translates between the two. Its rules for "europe_common" and for Japan counting toward Asia only make sense if the two stay separate, and the display enum has values that must never be stored as a user choice. Java has no type alias, so I cannot keep the old name working alongside the new one. A straight rename of the type, its `fromId` and `getSubRegionMap` signatures, and every reference is the cleanest option.

The main risk with any enum rename is persisted data, and here the persistence goes through `getId()` strings such as "asia_jp" and "europe_gb", never through the enum's `name()`. The `fromId` switch keeps the same string cases and returns the same constants, so existing preferences written in either the list format or the old single-id format should still load unchanged. I still need to check the rest of the project for anything that serialises the enum by name, such as Gson on the enum itself, intent extras or saved instance state. If anything does that, the change is no longer purely cosmetic. The log line in `getRegions` prints the region through `toString`, so its text stays the same, since the constant names do not change.

Beyond this file, the enum declaration itself has to be renamed. That means `FolderJsonReader`'s `readFolder`, `parseFolder` and `parseRegions`, plus `OfficialFolderCacheTest`. Probably also the settings screen or region picker that builds the sub-region map, and any other caller of `getRegions`. The compiler will catch every reference I miss, which is the comforting part of a rename like this.

For tests, the existing folder-cache tests already exercise the path from saving regions to filtering folders. After the rename they should pass with no change to their assertions, which shows behaviour is unchanged. I would also like a test that saves a set, reads it back, and checks that the stored JSON contains the same ids as before. A second test should seed the preference with a bare old-format id and with an unknown id, and confirm the first loads one region and the second an empty set.